The canvas class has leftover clutter that makes it harder to read. It contains a redundant byte cast when the default language is reset in the startup error path, and a temporary variable that only copies the game area height into offsetY. The key press and key release handlers also declare an unused local that is set to zero. I want this tidied with no change in behaviour, so the input and layout code reads cleanly.

The startup catch block assigns GameEngine.defaultLanguage through an explicit (byte) -1 cast. I expect defaultLanguage is a byte field, so the literal -1 is a constant that fits a byte and converts without the cast. I still need to check its declared type, because if it were wider the result would be the same -1 anyway. In the size setup, i3 only carries GameEngine.gameAreaHeight, just set to 260, into offsetY, so assigning the field directly gives the same value. In keyPressed and in keyReleased, inside the branch taken when the canvas is not paused, an int i2 is set to 0. In the parts of those methods I am editing it is never read, but I need to confirm it is not used further down either branch before deleting it.

This is cleanup only. I am not touching the odd duplicate gameAreaHeight assignment or the switch bodies, so key handling should stay exactly as it is. No new tests are needed. A compile and a quick run that checks offsetY and key input should be enough.